On the material issue screen, if the network is down when the screen opens, two retry prompts appear. After the connection comes back and the user taps retry on both, the issue list loads, but the agency filter is probably still empty. The agencies that failed should load on retry, so that agency filtering works without leaving the screen.

When the backend is down, opening the material issue screen raises two retry dialogs with the text_retry_network_call_title title. I read that as one failed call for the issue list and one for the agencies. My suspicion is that retrying brings back the list, with entries like ISS-0002, while the retry for the agency call either does nothing or does not refill agencyDetailArrayList. That would leave the filter opened from aciFilter without agency entries. The fix is in the agency-loading path of FragmentMaterialIssue. The retry needs to reissue the agency request and fill the list, and the filter dialog has to read from that list. It should not fall back to some snapshot taken when the screen first opened.

The test needs to cover this as a regression. It stops the backend and opens the issue screen, then waits until exactly two retry dialogs are showing. It restarts the backend on the same port and taps tv_yes on both dialogs. It then waits for the list text and for agencyDetailArrayList to become non-empty. Last, it opens the filter, which is the dialog containing "Verified", and checks that "Shinde Formwork Services" is listed. The order of the two dialogs should not matter, since every showing retry dialog gets tapped.